HomeFragment calls `.toLong()` on the result of `System.currentTimeMillis()` in two places, once when setting `mCurrentDay` and once when computing today's date in `onResume`. The value is already a Long, so the call does nothing, adds noise and draws a compiler/lint warning. This cleanup should remove it without changing how dates are formatted or compared.

In onViewCreated the fragment records `mCurrentDay` by formatting `System.currentTimeMillis().toLong()` with "yyyy-MM-dd". onResume builds `today` the same way and, per the comment, compares the two to decide whether to reload. `currentTimeMillis()` already returns a Long in Kotlin. The `.toLong()` is a no-op conversion, the kind Kotlin tooling flags as redundant. Dropping it at both call sites keeps the argument to `TimeUtils.formatMillis` identical in type and value.

I am not changing anything else. The format string, the reload condition and the date comparison stay exactly as they are, and both sites keep using the same expression, so they remain consistent with each other. Behaviour should be unchanged. If a test exists, it only needs to confirm that `mCurrentDay` and `today` still produce the same "yyyy-MM-dd" string for a given instant. Beyond that, a clean compile without the redundant-call warning is the real check.